Several network callbacks leave the user stuck when a request fails. The loading dialog keeps spinning and no message appears. This happens when branch registration returns a non-zero error code, when the workflow details response is empty, when either personal-details screen gets an unusable OCR lists response, and when the KYC request throws. Each of these should close the dialog and show the general error message, or the existing null-response message for workflow details. Separately, bulk bill validation can open the SubmitBills screen several times for one response, and it should open it at most once.

Today the branch registration handler checks getErrorCode() against "0" and, on any other value, simply breaks out of the switch. The ProgressDialog it was handed stays on screen and nothing tells the user what went wrong. The workflow details handler for the Dad46 screen is similar. On a null body it shows the responseIsNull message but never dismisses its ProgressDialog, so the message sits under or beside a spinner that never goes away. The two personal-details OCR handlers fill their lists only when their success condition holds. Otherwise they fall through to a plain break, and their catch blocks already dismiss, so only the non-exception failure path is the gap.

The KYC handler in the default case is the worst of these. Its catch only calls printStackTrace. The comment says a detached fragment makes requireNonNull throw, and in that case the dialog stays up forever. I want the catch to dismiss the dialog when it is showing. It should show generalError only when fragment.getActivity() is non-null, because calling getString on a detached fragment would probably throw again inside the catch. I keep the comment above the case in step with this new behaviour.

For the dialog handling I follow what the surrounding code already does. I guard with isShowing() where a prior dismiss could have happened, and I use DialogUtils.showMessage with R.string.generalError. A helper shared across cases is tempting. But each case casts payload and owner differently, and the handlers mix getActivity() and the activity itself as context, so inline calls are clearer and keep the change local. In the OCR handlers I dismiss without the guard, matching how their catch blocks already do it.

The bulk inquiry case is a logic bug rather than a missing message. The loop walks getSubmitErrorCodes() and breaks at the first "-5". Every code before it builds an Intent for SubmitBills with the bill list, the account and the whole response. So codes like "0", "0", "-5" launch the screen twice before showing the error text. Each launch carries identical extras, so the repeats add nothing. I add a local flag so only the first non-"-5" code starts the activity and later ones continue. That keeps the loop running, so a later "-5" still sets submitErrorTextView. Breaking right after the first launch would have been simpler, but it would lose that message, which the existing comment's example of "0", "-5" relies on. I update that comment to say "the first code" instead of "every code".

Edge cases: if the first code is "-5", nothing launches and the message shows, as before. If there are no "-5" codes, exactly one launch happens. For the branch case, a null getErrorCode() would still throw into the existing catch. I don't change that, though the catch's behaviour still needs a look to confirm it dismisses the dialog.

Tests should pin down the following. A non-"0" branch error code dismisses the dialog and shows generalError without touching items. A null workflow body closes the dialog before the message appears. A failed OCR response on both fragments dismisses the dialog and shows generalError. A KYC exception with a detached fragment dismisses the dialog and does not crash, and with an attached fragment it also shows the message. For bulk inquiry, submit codes of "0", "0", "-5" start SubmitBills once and set the error text, and "0", "0" also start it once.